The issued-coupons handler for the offer detail screen no longer fits the rest of the screen. It points at views that the offer detail layout binding does not have, such as a coupon layout, an empty-state view and coupon-code and valid-until texts. It also uses a date helper, a date-format pair and a hideView import that the shared utilities do not provide in that form. When a user's insurance voucher for the offer's series has been issued, the screen should show the voucher box with its code and expiry and hide the activate button. When no voucher matches, the activate button should stay available.

Today the handler casts the callback result to ApiResponse and walks the issued coupons. It looks for one whose series id matches seriesId, ignoring case, and has a non-empty code. For a match it toggles couponLayout and emptyStateView, writes the code into couponCodeText, and formats the expiry through CommonUtils.convertDate with INPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT into validUntilText. The OfferDetailBinding the activity now exposes has none of those views. The voucher UI is made up of activateButton, insuranceBox, insuranceCodeLabel and footerView. The activity's own expiry formatting already goes through CommonUtils.convertDateFormat with currentDateFormat and dayMonthYearFormat, so the handler should use the same call and produce the same date style. hideView is reached through BaseActivity's companion.

I am keeping the handler's logic as it is and only retargeting it. A match probably hides activateButton, shows insuranceBox, puts the code in insuranceCodeLabel, and shows the "sh_valid_until_s" text in footerView when an expiry exists. When nothing matches, or the inner check fails, activateButton goes back to being visible. ActivateRewardsHandler is in the same state. It already moves to a nullable Function1<Any?, Unit> and calls activity.getIssuedCoupons, so I am changing this handler's signature to Any? as well to keep the two callbacks consistent with how the activity registers them. The isLocationPending flow that starts InfoActivity with INSURANCE_ACTIVATED stays as it is.

Edge cases are an empty expiry, where the footer stays untouched and expiryStr becomes "", and a series id that differs only in case, which must still match. Other call sites that used the old view names or date helpers probably need the same pass. A test should pin four things. A matching coupon hides activateButton, shows insuranceBox and sets insuranceCodeLabel. A present expiry makes footerView visible with the dayMonthYearFormat date. A non-matching list leaves activateButton visible. An unsuccessful response still reaches handleApiError.